The provider fields in the wallet Dagger component have names that don't match the types they hold. `transactionRepositoryProvider` holds a `WalletRepository` provider, and `commonRepositoryProvider` holds a `TransactionGroupsRepository` provider. This makes the wiring into the wallet presenter confusing to read and easy to get wrong. The field names should reflect the repositories they provide, with no change in behaviour.

In `DaggerWalletComponent`, `initialize` fills in two fields and passes them positionally to `WalletPresenterFactory.create`, along with `schedulerProvider`. The first is a `Provider<WalletRepository>` named `transactionRepositoryProvider`, built from `WalletRepositoryProvider`. The second is a `Provider<TransactionGroupsRepository>` named `commonRepositoryProvider`, built from `RepositoryProvider`. Neither name matches its type. Because the factory takes its arguments by position, a reader checking the order has to look back at the declarations to confirm that the wallet repository comes before the transaction groups repository.

I'm renaming the fields to `walletRepositoryProvider` and `transactionGroupsRepositoryProvider`. That means updating the declarations, the assignments in `initialize`, and the arguments to `WalletPresenterFactory.create`. I'm not renaming the provider classes themselves: `RepositoryProvider` is also vaguely named, but changing it could affect other users, which would need checking first. The fields are private, so nothing outside the class depends on them. The argument order and the built providers stay the same, so the wiring is unchanged. A test only needs to confirm that the component still injects a working presenter.